Saved homes do not come back exactly where players set them. The height and the north–south position are rounded down to whole blocks when homes are written out, while the east–west position keeps its fraction. A home at y 64.5 comes back at 64. Homes should be saved with full precision on every axis, so that players teleport back to the spot they actually set.

When saving homes, the writer builds one semicolon-separated line per player. It writes the name, then loc.getX(), which is a double, but loc.getBlockY() and loc.getBlockZ(), which are floored ints. Pitch, yaw and world name follow. A comment admits this mismatch with the y 64.5 example. The player comes back off by up to a block, and can end up sunk into a slab or half-step when the Y is floored. The fix is to write loc.getY() and loc.getZ() too, so all three coordinates are full doubles, and to drop the stale comment.

The loading side probably parses these fields as doubles already, since X is stored with a fraction. I still need to check that it doesn't parse Y or Z as ints. If it does, reading back would now fail on the new values. Existing files with integer Y and Z should still parse as doubles. A test should save a home at a fractional location, reload it, and confirm that X, Y, Z, pitch and yaw come back unchanged.